The launch-screen check in StartApp waits for the cross-promotion grid with its own hand-written sleep-and-idle loop. That copies logic the shared test helpers already hold, and the copy can drift from them. The check should wait for the grid to fill the same way the other tests wait.

Today StartApp builds CrossPromoMainActivity with Robolectric. It then loops up to 200 times while recycler_view_crosspromtion has no children, sleeping 50 ms and calling idle() on the main looper's shadow each time. TestMedia.idleUntil already runs this same loop for a condition, plus a final idle. So I can replace the loop with a single call to it, passing a condition that checks the grid's child count is above zero. After that, the shadowOf and Looper imports are no longer needed in this file.

The other reason to share the helper is that I'm changing idleUntil itself. It will call idleFor with 50 ms instead of a bare idle(), so the paused looper's clock moves forward too. Without that, delayed messages posted for the grid's content may never run. With the shared helper, StartApp gets that fix instead of keeping the old behaviour. The bound stays the same, at most 200 rounds. As before, running out of rounds does not fail the check, so the button printout still runs either way.